The view model that BottomNavActivity gets from Koin and passes into BottomNavContent is called SportsbookViewModel. The name suggests it covers the whole sportsbook, but its role is user limits. It should carry the name UserLimitsViewModel everywhere it is declared, injected and received, so readers can tell what it is for.

Right now BottomNavActivity gets `sportsbookViewModel: SportsbookViewModel` lazily through Koin's `viewModel()`. The other view models there come from the AndroidX `viewModels()` factory. BottomNavContent takes the same type in its `sportsbookViewModel` parameter. The problem is only the name. The class is probably a user-limits view model under a generic label, so I am renaming the type to UserLimitsViewModel. Each file that imports it from `com.welbezo.sportsbook.android.viewmodels` has to switch to the new import. That includes the new BottomNavViewModelsHolder, which bundles the activity-scoped view models.

I am keeping the parameter and property name `sportsbookViewModel` for now. Renaming it would touch every call site and holder field at once. Keeping it limits this step to the type. The Koin module that declares the view model probably needs the new class name too, and any other injection sites still need a look. The class itself also has to be renamed. A test only needs to confirm that the activity still resolves the view model from Koin and that BottomNavContent compiles against the new type. Behaviour should not change.